The SMS balance check on the student passwords screen, and SMS sending from screens such as news and events, rely on SMS provider settings held in memory. In a fresh process where no SMS settings screen has run, these settings are empty, so balance checks and sending fail. They should read the saved SMS settings and work regardless of which screens ran earlier.

Right now the async tasks in StudentPasswords, AddEvent and the other SMS sender read the provider, password, sender id and username from static fields on Global. Those fields are filled only after some SMS screen has run in the same process. After a restart they are null. The balance switch then throws a NullPointerException on the null provider, and the request never goes out. The same values already live in the "smssetting" shared preferences under "provider", "passWord", "senderName" and "userName". So I read them from there, with an empty string as the default. For the "OTHER" and default branches I use the local sender value in place of Global.SENDERID.

I could repopulate Global at startup instead. But that still depends on which path the app takes, and preferences are the real source of the values. In the admin jobs test I set Global.PROVIDER to null to imitate a fresh process. Then I tap the balance menu and wait for the dialog to report a balance of 500. I also check that the news screen's send-id menu still shows "Select Number From List".